In the transport connect logic, the two coroutines that pump data to and from the bridge are launched as inline lambdas. Those coroutines should instead run as explicit, standalone blocks that hold only the values they need. Pumping and shutdown behaviour must stay exactly the same.

Inside coroutineScope, connect launches two coroutines on dispatcher. One calls connectFromBridge(fleetTransportBridge, fromBridge) and the other calls connectToBridge(toBridge, protocol, fleetTransportBridge). Both are anonymous lambdas, so they capture whatever the compiler decides to capture, which probably includes the enclosing factory instance. I want each launch to take a dedicated block object built from exactly fleetTransportBridge and fromBridge, or toBridge, protocol and fleetTransportBridge. I pass it as the block argument of launch. I prefer a separate class over a local lambda because its captured state is explicit and it can live outside the factory.

Because those blocks live outside the class, anything they touch on the factory must be reachable. LOG in the companion is private today, so I make it internal. I still need to check whether connectFromBridge and connectToBridge are visible from where the new classes sit, and widen them if they are not. The comment on coroutineScope still holds, since both coroutines are still children of that scope. A test should confirm that connect does not return until both bridge directions finish, and that closing either side still tears the transport down as before.